When a dialog built on the base dialog fragment (for example the edit dialog opened from the CRN environment setting) has no button text set, its negative and positive buttons show up blank. Users can't tell which button cancels and which confirms. Blank labels should fall back to the standard cancel and OK strings.

The base dialog builds its card in code. It adds a divider, then a horizontal row holding the negative button, a divider and the positive button. Each button's text comes straight from mNegativeBtnTxt or mPositiveBtnTxt. When a caller such as EbkEditDialogFragment never sets these, the TextViews render empty and only their colours distinguish them. I'll apply the fallback where the buttons are created. TextUtils.isEmpty covers both null and empty strings, so whichever happens, the button gets context.getString(R.string.cancel) or R.string.ok from the common module's resources. That needs the com.android.common.R import. I'm not defaulting the fields themselves because callers may set them later through setters or the exchange model, and resolving at build time honours whatever value is present then. Caller-supplied text still wins.

The test should open the CRN environment edit dialog and walk up from its EditText to the card. It should take the last child row and assert that the views at index 0 and 2 read 取消 and 确定. The test depends on those string resources resolving to exactly those Chinese labels, which is worth checking.